After a timer is added or edited over BLE, the observer that waits for the saved timer is supposed to fire once, send the BLE command, and then detach. It does not reliably detach, either after its first send or on destroy, so later timer updates can trigger repeat BLE sends and the use case stays referenced. Each observer should be registered and removed on the same timer data so it fires once and is cleaned up.

In BleTimerSettingUseCase, adding a timer registers addObserver through getTimerLiveData().observeForever on the main dispatcher. Inside the observer, getTimerLiveData().removeObserver is called after fetchUtcTimer, and onDestroy makes the same call again. The update path does the same with getUpdatedTimerLiveData() and updateObserver. Each of those is a separate getter call. If the getter builds or resolves a LiveData on every call, which is probably the case, then removeObserver runs on a different instance from the one observeForever used. It silently does nothing. The observer stays attached, contrary to the comment that later emissions should not resend. It also keeps the use case and its callback alive after onDestroy.

The narrowest fix is to make all three call sites share one stable instance. So I'm exposing timerLiveData and updatedTimerLiveData as properties backed by a single LiveData each, and using them in observeForever, in the in-callback removal and in onDestroy. That definition lives in another file, and any other callers of the old getters there still need updating and checking. removeObserver from inside onChanged is allowed by LiveData, so self-removal keeps working. I still need to check which thread onDestroy runs on, because removeObserver has the same main-thread requirement as observeForever. A test should post two values after an add and after an edit, and assert that the BLE command goes out once for each. It should also assert that the LiveData has no observers after onDestroy.